Positioning a child inside our custom layouts takes a call of the form layoutWithDirection(child, x, y), with the view passed as an argument. That reads awkwardly next to the rest of our Kotlin view code. We want every layout to position children with a call made on the child view itself. Layout behaviour must not change.

In DateLayout's onLayout, the week row, the recycler and the bottom layout are stacked vertically. Each one is placed through layoutWithDirection(view, 0, topy), where topy grows by each view's measured height plus the dp gaps. The same argument-style call appears in many other layouts: the region and industry dialogs, the filter views, the search and level layouts. That makes it a project-wide calling convention, not a local quirk. I want the receiver-style form, so that each call site reads as the child laying itself out. This probably means exposing layoutWithDirection as an extension on View from the shared layout base, and that definition needs a look. I'm updating every caller together rather than keeping both forms, so one convention remains.

The coordinates and their order stay exactly as they are. Ordering matters where x depends on a sibling's right edge, such as cityRv after provinceRv, so those calls keep their sequence. The bottom-anchored measurement below the stack is unaffected. Two of the dialog layouts, DataBottomDialogLayout and RegionLayout2, also switch from setTitle to assigning title. A test should confirm that the children's bounds, including under RTL direction, match what they were before.